When scrolling the history records list and loading more pages, earlier page observers keep firing whenever the underlying data changes. Each time they resend their page to onDataLoaded, so pages get added again and the list fills with repeated records. Each load-more should deliver its page exactly once.

In the load-more path of HistoryRecordsActivity, I take the adapter's current item count as the next lastId and call loadHistoryPage with a fresh anonymous Observer. That observer is lifecycle-bound and never removed, so every load-more leaves one more live observer behind. When the records change later, every earlier observer fires again and passes its page to onDataLoaded. Stale pages come back in and the list duplicates. Per the existing comment, deleted rows also shrink the lastId, so replays can carry outdated page boundaries.

The fix is to have each observer forward only its first emission and ignore the rest. I'll use a private boolean delivered field in the anonymous class, checked and set in onChanged. I could instead remove the observer after its first callback, but that needs a reference to the LiveData that loadHistoryPage creates internally, and that still needs a look. The flag keeps the change inside this block. The catch is that the observer stays registered for the lifecycle, and later emissions are simply dropped. A test should trigger several load-mores and then a data change, and check that each page reaches onDataLoaded only once.